The correct-by-question screen for teachers no longer builds. The shared model and response classes it reads from were reshaped, and the screen still asks them for data under accessor names they no longer provide. This covers the class list (id, name, school, group ids), the topic list and topic detail, the selection flags, and each question's number and state. The sibling correct-by-person screen has already moved to the new accessors. This screen should do the same so that it shows the same classes, topics, groups and question states as before and the app builds again.

This activity loads three things in a chain. The class list comes first, and only a success code of 1001 moves on to the topic list. A 1001 on the topic list then moves on to the topic detail. Each success branch pulls its payload through a generic getData() call. setupClassList picks the class matching classId, or the first class when classId is null, and reads the class's id, name, school id and group ids from WorkDetailInfo2. It then rebuilds groupIds from scratch so that groups from an earlier class do not carry over. setupTopicGrid finds the topic by id, writes its title into topicTitle and marks it selected. The small-topic bar uses each question's number as its label and switches on its state to choose the background. workTypes uses setSelected to track the chosen group.

These accessors are gone. The response types now expose named getters: getClasses on the class group response, getTopics on TopicListResponse2, and getTopic on TopicDetailResponse. WorkCorrectPeopleActivity has already been moved over. From it I can read the mapping for WorkDetailInfo2: getRemark holds the class id, getStatus the class name, getTitle the school id and getImages the group ids. These names are unclear for what they carry. I follow the sibling screen exactly rather than guess, because a swapped field here would quietly send the wrong school or group ids to the server. For the topic type this screen uses, the id now comes from getName, the title from getId, and the selected flag from setVisible. The local corrected mark goes through setCount(1). Questions give their number through getTitle and their state through getStep. The selected flag on work types is setFinished.

I could add back old-named aliases on the models so that this file would barely change. I am not doing that. The sibling activity and CorrectMainTopicFragment have already moved to the new names, and two vocabularies on the same objects would invite exactly the kind of mix-up I want to avoid. So I keep the control flow exactly as it is and only switch which getter or setter each line calls.

The edge cases stay as they are now. When classId is null, the code still takes classes.get(0). When topicId is null, it still takes topics.get(0). workTypes.get(0) is still assumed to exist after the topic detail loads. groupIds is still rebuilt per class, both in setupClassList and in the pending-class path in onCommitResult. The number bar still keeps its earlier text when the current question's label is empty. Both switches still treat 1 as the blue unread style.

Some code elsewhere has to agree with these flags, and it still needs a look. CorrectClassAdapter, CorrectTopicStatusAdapter and the people adapter must read the same flags this activity now sets. If an adapter still reads a flag under an older name, the grid will render no selection even though the activity sets one. The topic adapter also has to render the corrected marker from the same field that setCount writes.

The project already has Robolectric-style tests built on AppTestCase and the AppHost helpers. A test should pin down what a user sees. After a 1001 class response, the class title shows the class name, and the group ids sent onward are that class's ids. Choosing a different class replaces the group ids rather than appending to them. The first topic's title appears in topicTitle and only that topic is flagged selected. The first work type starts selected, and picking another one moves the flag. A locally corrected topic shows as corrected. The small-topic labels and colours follow each question's number and state.